On the registration screen, the tab labels do not match their pages. The tab marked "adult" opens the child layout, and the "child" tab opens the adult kiosk layout. Users pick the wrong registration path. Each tab should be labelled for the page it opens.

The adapter builds one SmsVerificationFragment per page and passes isKiosk as position == 1. That makes page 0 the SMS flow and page 1 the kiosk flow. The existing comment says the kiosk page loads the adult layout, so the SMS page probably loads the child layout. I should confirm that in how SmsVerificationFragment reads isKiosk. The TabLayoutMediator callback, however, gives position 0 eid_registration_tab_adult and position 1 eid_tab_child. Both labels are therefore on the wrong pages.

I could make the flows follow the labels by flipping isKiosk to position == 0. But that moves which flow sits on which page, and other code may depend on that order. The flows are right, and only the labels are wrong. So I will swap the strings in the mediator callback and update the comment to say the SMS page is child and the kiosk page is adult. A test should check that tab 0 shows eid_tab_child, tab 1 shows eid_registration_tab_adult, and selecting the adult tab shows the kiosk layout.